Several variable and parameter names across the app describe the wrong thing, which makes the code harder to read and review. In the squad player list, the list of players passed into the fragment and read back from its arguments is called "squadContainer", though it is a plain list of players and not the container object the fragment also holds. Other places have similar misleading names. The names should match what they hold. Behaviour must not change.

In PlayerListFragment, newInstance takes a List<SquadModel> named squadContainer and casts it to an ArrayList of Parcelable before putting it under PARAM_PLAYERS. onViewCreated then reads it back into a local raw List with the same name, logs it, and hands it to mAdapter.setData. The class also has a field, mSquadContainer, of type SquadContainer. Using one name for two different things invites confusion: a reader could take the argument for the field's type. I rename both the parameter and the local to "players", which matches the PARAM_PLAYERS key. This is a rename only. The ArrayList cast, the warning comment about ClassCastException, the listener-before-adapter ordering and the log tag and text stay as they are. I leave the log message alone so any existing log filtering keeps working.

The same pass fixes sibling names elsewhere. In SquadActivity's pager adapter, mIndexes becomes mTitles and the local index becomes title, because they hold tab labels. Its doc comment must be updated so it names mTitles. The events parameters in NewsListAdapter become news. In HomeStreamAdapter, matches becomes items and format becomes date. The unclear newsculars in NewsListActivity becomes newsList. No test should need to change. The build compiling and the squad tabs still showing the correct player lists is the real check.